The spot-goods detail screen fragment no longer fits the shared code it depends on. Its base activity, the market-detail activity, the drawer-menu interface and the HTTP helper and callback all have new signatures, and the sibling detail screens (precious metals, futures, futures options) have already moved to them. This screen must do the same so the project builds again. Behaviour should not change: the order-push popup, the title/subtitle refresh from the current quote, the drawer menu and the related-news list fetched for the contract should all keep working as they do today.

This fragment still calls the old shared APIs. On a 56005 push it hands the packet to `processPopWindow` on `PbBaseActivity`. After recolouring the position fields it calls `updateSubTile(stockRecord)` on `PbMarketDetailActivity`. It implements `getDrawerMenuView()` with no parameter. The news request uses the two-argument `PbHttpUtils.asyncHttpGet(url, callback)`, and the `IOnHttpRespond` it passes has `onMsgReceived(String, int)` and `onError()`. The shared side now expects `processPopWindowNew`, `updateStockData(record, compareRecord)`, `getDrawerMenuView(Activity)`, an extra int argument to `asyncHttpGet`, and a callback with `onMsgReceived(String, int, String respondHead)`, `onResponse(...)` and `onError(Exception)`. The precious-metals and futures fragments have already been moved over, so I'll mirror what they do.

For `updateStockData` I'm passing null as the second record. Only the options fragment has a comparison record (`compareStockRecord`), and the other single-contract screens pass null. For the int passed to `asyncHttpGet` I'm using -1, which is what every sibling passes. What it controls is unclear to me, but probably it means "default". The new `onResponse` stays empty. `onError(Exception)` stays a no-op, as `onError()` was, so a failed fetch is still silently ignored. `getDrawerMenuView(Activity)` keeps building `PbMenuViewHolderGP` from `mActivity` and ignores the new parameter. The other fragments do the same, and it keeps the holder caching unchanged. The response parsing, the early return on an empty contract id and the four-character key truncation all stay as they are.

Other implementers of the drawer-menu interface and other users of the HTTP callback probably need the same migration. Whatever still fails to compile will show me where. A test should pin down three things: a 56005 push still produces the popup; updating the quote still refreshes the activity title with a null comparison record; and a well-formed news JSON response still fills the list while an error leaves it untouched.